The card-reader payment screen has two problems. When an EMV transaction starts, the reader always gets the same fixed "random number", so every transaction uses an identical unpredictable-number value. When the reader is plugged in while the screen is open for binding a reader ("绑定刷卡器"), it starts waiting for a card instead of reading the device's information. Each transaction should get a fresh random value, and binding should fetch device info on plug-in.

Today the `optionalData` map built before `controller.startEmv` puts the literal "0123456789ABCDEF" under "randomNumber". That value should vary per transaction, so I want a 16-hex-character string generated at that call site each time. A small static helper can fill 8 bytes from `SecureRandom` and format each byte as two uppercase hex digits with "%02X". That keeps the same length and character set as the old literal, so the reader should accept it. `java.util.Random` would be the obvious alternative, but `SecureRandom` suits a value meant to be unpredictable. Creating a new instance on each call is acceptable because it only runs once per transaction start.

`onDevicePlugged` currently calls `controller.checkCard()` unconditionally. In the binding flow, though, the screen needs the reader's device info rather than a card swipe. The screen already has `intentMsg`, so I'll branch on `"绑定刷卡器".equals(intentMsg)` to call `controller.getDeviceInfo()` and keep `checkCard()` for every other case. Putting the constant first avoids a null check. I should confirm that the device-info callback already handles the binding result, since plugging in will now lead into it. Tests should pin down that "randomNumber" is always 16 uppercase hex characters and differs between calls, and that a plug-in event calls `getDeviceInfo` only when `intentMsg` is the binding message.